The view binding classes, starting with ItemGroupMemberListBinding and the chat-item bindings, implement and call helpers with opaque names (a_2, b_2.a in package j1). It is unclear what they are, and the bindings don't match the standard AndroidX view binding API the rest of the app expects. They should use the regular ViewBinding contract and child-view lookup, with no change in how a binding behaves.

Right now ItemGroupMemberListBinding implements j1.a_2. Inside its bind labelled block it resolves iv_memberAvatar, iv_silence, tv_memberName and tv_memberRole in that order through b_2.a(rootView, id). After each step, a null result breaks out of missingId with id still holding the failing resource. Judging by how the code uses them, a_2 is probably the binding interface and b_2.a the child lookup. But the names say nothing, so anyone reading or wiring these bindings has to trace them. I want the class to implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. That is the standard pairing, and it avoids a second local wrapper on top of the j1 names.

The lookup order, the id assignment before each lookup, the casts and the break-on-null flow all stay as they are. The failure still names the first missing view, and ivSilence is still required. The same swap applies to the sibling bindings, such as the received image, video and location rows, and probably to other bindings as well. I still need to check whether anything else imports j1.a_2 or b_2, and whether the viewbinding artifact is already a dependency. A test should inflate each layout and bind it successfully. It should also bind a layout with iv_silence removed and assert that the exception message names that id.